Buttons laid out side by side in a row on the login cards, such as those on the phone login page and the account security centre, get clipped at the bottom because the row is not tall enough. The UI tests never notice this. They should catch a cut-off button with real text metrics, so the layout fix stays fixed.

In LoginCardView a button placed in a row gets a fixed 44dp height with a 6dp top margin and no bottom margin. I think the wrap-content row then ends up too short and cuts the button off. The fix there gives row buttons a bottom margin too. Full-width buttons that sit directly in the card keep their bottom margin at zero. The test base also needs a check that would have failed before that fix. Clicking through text alone never lays anything out, so a clipped button passes unnoticed.

In UiTestBase I'll add a helper that measures and lays out the decor view at its current size, awaits the view with the given tag, and collects every Button in it. For each button whose parent is a row and not the card itself, it asserts the top is at least 0 and the bottom fits within the row's height, naming the button text on failure. Buttons directly in the card are skipped. The test class switches to native graphics mode so text has real metrics. It calls the helper on the phone login page and on the security centre after a bind.